The child checkbox listener in the cache-clean list still calls the old names, listAdapter, groupAt and getSelectedSize. The activity and adapter now use different names for these. Ticking or unticking an item must keep updating the group and child ratios, the list display and the selected junk size.

When the checkbox is clicked, ChildCheckListener sets the item's checked flag and sets its ratio to 1.0 or 0.0. It then looks up the node and group through owner.activity.listAdapter.groupAt(...) and calls computeRatio on each. After that it calls notifyDataSetChanged and resets selectedSize from getSelectedSize(). The activity's adapter is now cleanAdapter, and group lookup is getGroupAt. Selected size comes from calculateJunk(), the same call ChildActionListener and the handler's totals step now use. So this listener would no longer compile or stay consistent with the rest.

I'm only switching the references. The order stays the same: child ratio before group ratio, then notify, then recompute the size. The group ratio depends on the child's fresh value, so that order matters. A test should toggle one child and check three things: the child ratio, the parent group's ratio, and that selectedSize matches calculateJunk() afterward.